Item view models such as the collect-list row get the context for dialogs, loading indicators and navigation through a getter called getContext2(). This differs from the plain name used elsewhere, and the same call sites in the search-result, add-on search item, expired-cart and round-table collect view models use it too. The inconsistent name is confusing and makes the view-model API harder to read. Every such call should use the standard getContext() name, with behaviour unchanged: the same dialogs, toasts, loading indicators and detail-page navigation, fed the same context as today.

In this collect item view model, every place that needs an Android context calls getContext2(). That covers the adding-to-cart and deleting loading dialogs through LoadingDialog.INSTANCE.showById, the settings prompt through PermissionDialogs.showOpenSettingDialog (which casts the context to Activity), the notify IndexPickerDialog, the delete MessageDialog.Builder, the ReducePriceDialog, ProductDetailActivity.start and UserSession.requireLoginWithTarget. The rename is a naming cleanup for the base view model's context accessor, so this row model, like the other view models built on BaseViewModel, has to switch to getContext(). The "2" suffix carries no meaning I can explain, and keeping two names for one idea only invites mistakes.

The fix is a straight replacement of the call at each site, with no change to control flow. One alternative would be to keep getContext2() as a deprecated alias that forwards to getContext(). That would leave both names alive and leave the same confusion in place. Since every caller is being changed together, I'd rather migrate them all at once. Wrapping the context in a local helper inside this class would also just add another name for the same thing.

The edge case that matters is the Activity cast in the delayed permission callback. The comment there says the cast relies on the context being an Activity when the callback runs. getContext() has to return the same object getContext2() did, or that cast could fail. I still need to check in BaseViewModel that getContext() really resolves to the same host context and is not, for example, an application context. Otherwise the Activity cast could fail, and dialog windows or activity starts launched from it might not behave as before. The login check inside onSingleClick also depends on the target string "collect_list_reduce_price_notice" matching the one in onLoginSuccess. I leave that string untouched. Related helpers such as getColor2 and addDisposable2 keep their names, because they are outside this change.

Other files need the same treatment: AddonSearchResultViewModel, AddonSearchItem (including the ViewLocationUtil.dpToPx calls for the style 3, 4 and 5 layout params), ShopCartExpireItem and RoundTableCollectViewModel. Probably more view models call the old accessor as well. I'll search the whole project for getContext2 so that no caller is left behind once the base class drops it. The compiler will flag any I miss, if the old method goes away.

For tests, I want to check that tapping an available or sold-out collect row still opens the product detail page with that product's id. A down-line product should still only show the toast. Delete should still show the deleting loader and the confirm dialog. The reduce-price click should still ask for login when the user is logged out. A test with a host Activity should also confirm that the permission settings dialog still receives an Activity after the delay, so the cast holds.